The rename dialog's length-limit handling in the search text watcher still refers to binding fields named `editText` and `tipsText`. Those names no longer match the view IDs in the dialog layout, so the code fails to compile. It should use the current field names, and the behaviour should stay exactly as it is.

When the entered name is too long, the watcher in `SearchTextWatcher` trims the text and writes the trimmed string back through `editDialogFragment.binding4`. It then moves the cursor to the end using `length3` and shows the `tips_length_limited` tip via `renameDialog.binding4`. The generated binding now exposes the edit field as `dialogEdit` and the tip view as `dialogTips`, not `editText` and `tipsText`. View-binding names come from layout IDs, so the references here have to match them. Across the project, other bindings are being brought in line with their layouts the same way, such as `barSearch` in the list activity and `dialogContent` in the delete handler.

The fix is only the three field references. The control flow stays the same: trim, set text, set selection, show the error and return. Setting the text still fires the watcher a second time, and on that pass the text fits, so only the error is hidden. A test should type past the limit and check three things: the field holds the trimmed text, the cursor sits at its end, and the tip shows the length-limited message. Typing within the limit should leave the error hidden.